The aggregate number expressions (sum, average, max, min, standard deviation and variance) treat time series, segments and observation collections as raw types when they read their values. This produces raw-type compiler warnings and leaves the types of the streamed observations unclear. It gets in the way of building the expressions code cleanly alongside the new math reducers and transforms. The wanted outcome is that these aggregates compile without raw-type use while giving exactly the same results, and failing in the same way, for every kind of input they accept today.

Each of the six aggregate expressions in NumberExpressions follows the same shape. It evaluates the inner expression to an OUTPUT and checks whether that is a Segment, a TimeSeries, an ObservationCollection or a List. It then streams the values, casts each observation's value to Number, takes doubleValue and reduces. Sum and the min, max and average variants reduce with the stream's own operations. Standard deviation and variance collect an array and pass it to the commons-math StandardDeviation and Variance. The three observation-bearing branches cast to the bare class names Segment, TimeSeries and ObservationCollection.

Those bare casts are raw types, and that is the problem. A raw type erases the generic signatures of all its members. The stream that comes back is a raw Stream, and the lambda given to mapToDouble does not get a properly typed Observation parameter. At best the compiler warns about raw use on every one of these lines. It also gives no help if the shape of the collection classes changes. With other code in this area being reworked, I want these branches to be typed honestly.

The fix I am going with is an unbounded wildcard on each cast: Segment<?>, TimeSeries<?> and ObservationCollection<?>. The instanceof checks give no evidence about the element type, so the wildcard states exactly what is known. The stream then carries observations of some unknown type, and getValue returns something the existing cast to Number can accept. I considered casting to Segment<Number> or Segment<Double>, as the List branch does with List<Number>. That would swap a raw-type warning for an unchecked-cast warning and claim a guarantee that does not exist. The wildcard avoids that, and the per-element Number cast stays where the real check happens. I am leaving the List branches as they are. The comment on the sum's List branch already explains that the unchecked cast defers type checking to each element's read by doubleValue. While I touch the max and min branches, I am also dropping the stray space after the cast parentheses so they match the other four aggregates.

Behaviour must not change. A value that is not a Number still throws ClassCastException inside the existing try, so whatever that try does with it now, it will keep doing. An empty segment, series or collection still reaches getAsDouble on an empty OptionalDouble for average, max and min and fails the same way. Sum of an empty input is still 0.0. Standard deviation and variance still receive an empty array and return whatever commons-math returns for it. The TimeSeries branches still materialize the whole series before streaming. The else branch for unsupported input types is not affected.

I am not assuming other call sites in the project need the same treatment. It probably makes sense to scan for other raw casts of these classes. That is separate, though, and the new reducers in the math package are already written against typed Segment<Double> and Segment<Complex>.

Tests should pin down that nothing moved. For each of the six aggregates, evaluate over a Segment, a TimeSeries, an ObservationCollection and a List of numbers, and check the exact values: sum, mean, max, min, and the commons-math standard deviation and variance of the same array. Mixed Number subclasses such as Integer and Double in one input should still aggregate. A non-numeric value and an empty input should still fail the way they do today for average, max and min. Finally, the file should compile without raw-type warnings.